In ListActivity, two names say nothing about what they do. `syncfun` is the method that reloads the list every two minutes, and `aaa` is the JSON text taken from the page response. A reader has to trace each one to understand it. Please give them names that say what they are, without changing any behaviour.

`syncfun` posts a Runnable on `handler` with a 120000 ms delay. The Runnable calls `loadData(url,category)` and then re-arms itself by calling `syncfun` again, so the reload keeps repeating. It is also called once from the initial run block, right after `loadData`. Since it only schedules the next reload, I'll call it `scheduleSync`. That needs three edits: the declaration, the recursive call inside the Runnable, and the first call. The delay, the self-rearming, and the doc comment above it stay exactly as they are.

In the response handling, `aaa` holds the text between "[CDATA[" and "//]]" with every backslash removed, and that text is then parsed into a `JSONArray`. I'll rename it to `jsonText` at its declaration, at the reassignment, and at the parse call.

Both are private, local renames, so nothing outside this class should depend on them. I'll still search the project for `syncfun` to be sure. No test needs to change. Compiling the class and checking that the list still loads and refreshes on schedule is enough.